The lock screen service's public entry point is named `start2`, which suggests a second or alternate variant where none exists. Callers like the screen-off handler in LiveService read awkwardly. It should have a plain, self-explanatory name that says what it does, with behaviour unchanged.

In LiveService, the screen-off handling calls `LockScreenService.start2(LiveService.this, false)` in two branches, each after the overlay-permission check on M and above. `start2` is the only starter on LockScreenService. It does nothing during a call, and if an instance is already running it resets that one instead of launching a new one, unless that one is already unlocked. The "2" carries no meaning, so I'm renaming the method to `start`. That is clearer than adding an alias or keeping both names.

Since this is a rename, I have to update every reference at once. That means both call sites here, the self-restart in LockScreenService's `onDestroy` when `startAgain` is set, and the comments in `onCreate` and `onDestroy` that mention the old name. The compiler will catch any caller I miss. The arguments and the permission guards stay as they are. No new test is needed, only a check that the screen-off path still brings up the lock screen.